After a successful VIP purchase, tapping "got it" on the congratulations dialog does nothing useful: the user stays on the VIP screen. Confirming it should close the dialog and take the user to the purchased screen in place of the VIP screen, so they cannot go back to buying.

BackClickListener is a shared click listener for the share row. It switches on an action id, and the target is the screen the action works on. It has a case that shares a file to TikTok, and each handled case returns when it is done. There is no case for the congratulations dialog's confirm button, so probably that button's id has no handler here, and the purchase flow stops at the dialog. I add case 4 and cast the target to CongratulationsDialog. I have to fetch the activity with requireActivity() before calling dismiss(), because once the dialog is dismissed it may be detached. Then I start ActivitySuccessfullyPurchase through its createIntent and call finish() on the activity, so the purchased screen replaces the VIP screen and Back does not return to it.

Whoever binds the button must pass id 4 with the dialog as the target. That wiring still needs a look. A VIP test that delivers a yearly purchase should check that clicking "got it" starts the purchased screen and finishes ActivityVip.